Several activities, among them the exam screen, the course-type screen, the news/policy screen and the job-skills screen, find their views through a separate `ViewIds` holder instead of the layout ids the build generates. This indirection is another place that has to agree with the layout XML. It makes it harder to trace a view back to its layout, and it can silently drift from the real ids. Each screen should look up its views by their resource ids directly. Screen behaviour must not change: titles, buttons, the exam pager and the counter should all work as before.

The exam activity reaches every view through `ViewIds`. The affected views are the title bar `ll_title`, the exam name in `tv_time`, the quit icon `img_quit`, the `tv_next` and `tv_look_answer` buttons, the horizontal pager `mRecyclerView`, and the `tv_num` counter. Every lookup but one is a `findViewById` call with an explicit type, and the ids themselves come from `ViewIds`. The file already imports `com.valdevik.joblib.R` and uses it for other things. So ids are split across two sources, one generated and one kept by hand. That split is the problem. `ViewIds` probably just re-exports `R.id` values under the same names. Even so, it is a second place that must agree with the layouts. If one entry drifts, the typed `findViewById` calls hand back a null that Kotlin turns into a crash on first use.

The simplest fix is to point each lookup at `R.id.<same name>` and drop the `ViewIds` import. The names stay identical, so I don't need to map anything. I did consider moving to view binding, or caching the views in fields, since the code calls `findViewById(ViewIds.tv_next)` and `findViewById(ViewIds.mRecyclerView)` again and again. Either approach would change how each screen is structured and how it initialises. That is a wider change than replacing an id source. I'll keep the call shapes exactly as they are, so the behaviour can be compared one-to-one.

One spot needs care: `setupRecyclerView`. There the lookup sits inside `run` on the RecyclerView, and `snapHelper.attachToRecyclerView(findViewById(...))` relies on type inference. Inside `run`, `this` is the RecyclerView, so that inner `findViewById` probably resolves to the view's own lookup. That lookup matches the view itself by id, so passing `R.id.mRecyclerView` should return the same pager as before. I'm only swapping the id constant, not the receiver. The other paths carry their own logic, and none of it should change. The smooth scroll uses `++currentIndex`, guarded by `currentIndex < adapter.data.size - 1`. The counter is guarded by `currentIndex <= adapter.data.size - 1`. After a successful submit, the next and submit buttons are disabled and the label reads "已交卷".

The same swap has to happen in the other screens that import `ViewIds`. `CyktActivity` uses it for `ll_back`, `ll_kmlb`, `img_back`, `tv_kclb` and `img_arrow`, including inside the popup's dismiss listener. `ZszxActivity` uses it for `mViewPager`, `xTabLayout`, `ll_kmlb`, `ll_back`, `tv_kclb` and `img_back`. `JyjnActivity` uses it for `ll_back`, `ll_kmlb`, `mViewPager` and `xTabLayout`. Further files probably reference it too. I need a project-wide search for any remaining `ViewIds` usages before the holder can be deleted. I also need to confirm that every name exists as an id in the layouts these activities inflate.

Only the source of each id should change. For example, the tab-title check in `ZszxActivity` still compares against "政策" to decide whether `ll_kmlb` is shown. The `tv_kclb` label is still made unclickable while the popup is open.

For verification, a clean compile with no `ViewIds` references left is the first check. Beyond that, a test should pin down the exam screen end to end. The exam name should appear in `tv_time`. Tapping next should advance the pager and update the counter, for example from "1/N" to "2/N". After a successful submit, both buttons should be disabled and the label should change. The tab screens need a smoke check too: the back button closes the screen, the category label opens and closes its popup, and switching tabs shows or hides the category bar as before.